The account billing-details query builds its field selections through calls whose names are unclear: M4.t.a_2, .c(), .e(...), M4.p_2, M4.B_2, and a result type called M4.z_2. Nobody can tell from reading it what a field, an argument or a variable is, so changing the query is risky. The query should be written against Apollo's public compiled-selection API, so that it reads like the GraphQL it represents. The request sent to the server must stay exactly the same, and the same fields, types, nullability and accountNumber argument must still be selected.

Today AccountBillingDetailsOperation holds two lists typed List<M4.z_2>. billingFieldSelections adds one entry per field, each built with M4.t.a_2(name, type).c(). It covers billingName, billingAddressPostcode, billingAddressLine1 through billingAddressLine5, number and __typename. Only __typename has its type wrapped by the imported extension b(). accountSelections builds the account field with AccountFields.accountType. It passes an argument list made of M4.p_2.a_2(QuerySchema.holder.accountNumber), bound to M4.B_2("accountNumber"). It nests the billing selections via .e(...), and operation exposes that list. The problem is that nothing in these names shows the roles, so I have to read each call by where it sits in the chain.

Going by that structure, a_2 is a field builder and c() builds it. b(list) sets arguments and e(list) sets child selections. The argument builder's b(...) sets a value, and its a() builds it. B_2 is a variable reference and z_2 is the selection type. That lines up one for one with CompiledField.Builder, .arguments, .selections, .build, CompiledArgument.Builder, .value, CompiledVariable and CompiledSelection. I use those directly rather than adding local aliases or wrapper functions over the M4 names. A thin wrapper would still hide the unclear calls underneath and give readers a second vocabulary to learn. Importing the Apollo types explicitly also makes the dependency plain.

The delicate spot is the type modifier on __typename. Here the imported extension b() wraps the type, and I have to keep that exact wrapper, which maps to nullable(). The sibling ContactDetailsQuery uses a different form, M4.v_2.b(StringType.type), and there the equivalent is notNull(). So I cannot swap every "b" the same way. Each occurrence has to be matched to what it actually did. The argument value must stay a variable named "accountNumber", not a literal. The field order inside buildList should stay as it is, so the built selections match item for item.

The same rewrite is going through the other query objects: contact details, direct debit instructions and referral schemes. Where a file still uses other M4 helpers, such as the list wrapper a(), those still need a look. A test should build operation and compare it to the expected tree. It should check each field name, its type including nullability, the single accountNumber argument bound to a variable of that name, and the nested billing selections in order.